The main screen can crash when the fragment's view is torn down while global layout callbacks are still pending, for example when leaving the screen or during a configuration change. The listeners that size the root layout and the load photo, search and scan cards are meant to skip their work when the views are gone. Instead they throw, because the check they use cannot handle a missing view. The card sizing should keep working as it does now, and the callbacks should do nothing, without crashing, once the fragment no longer has a view.

In MainScreenFragment, the root FrameLayout and each card (loadPhoto, search, scan) register an OnGlobalLayoutListener. Each callback first checks that its view still exists, then sets minHeight, maxWidth or maxHeight from rootViewSize. The check is written as a null comparison on requireView().findViewById. But requireView() throws IllegalStateException when the fragment has no view. So in the one case the guard is there to catch, a layout pass arriving after the view is destroyed, the check itself throws instead of evaluating to false. The guard does nothing useful.

The smallest fix is to write each condition as view?.findViewById(...) != null. If the fragment's view is null, the safe call short-circuits and the listener skips its body. If the view exists but lacks the id, findViewById returns null and the body is skipped as before. I am keeping the bodies as they are, with requireView() inside. Once the guard passes, the view is non-null on the main thread, so those calls are fine.

I thought about two other fixes. One is removing the listeners in onDestroyView. The other is registering one-shot listeners that remove themselves after the first pass. Both are cleaner in the long run, but they change behaviour: these listeners probably fire on every layout and reapply sizes. This fix only aims to stop the crash.

There are edge cases. The root listener calls setupLoadPhotoView, setupSearchView and setupScanView on every global layout. Each call adds another listener, so listeners pile up. That is worth a look later but is outside this fix. Also, the nested setup calls use requireView() outside their listeners, but they only run after the root guard passes, so the view exists then. Nothing else in the file needs changing for this.

A test should create the fragment, destroy its view, and then fire a global layout callback on the old view tree observer. It should check that nothing throws. A second test should check that with a live view the card sizes still follow rootViewSize. The code comments give the expected values: a 1080-wide root gives about 490 by 666 for the load photo and search cards, and scan minHeight 960.